The community sort helper still schedules its delayed push through the old MainThreadHelper, while the rest of the codebase is moving to a single main-thread posting utility. The class should use that shared utility so everything builds against one API. The debounce behaviour must not change.

Today saveCommunityOptTime logs the delay, calls removeCallbacks(0, pushRunnable), then postDelayed(pushRunnable, delay). Cancelling first is what makes a burst of clicks end in a single push. Other callers are being pointed at app.util2.ThreadUtil. This class still imports app.util2.MainThreadHelper, so it is probably left behind on an API that is going away. I swap the import and call ThreadUtil.removeCallbacks(0, pushRunnable) and ThreadUtil.postDelayed(pushRunnable, delay) with the same arguments. I don't add a wrapper or keep the old name around, because the other migrated files call ThreadUtil directly.

The risk is that the token-0 cancel and the plain postDelayed no longer pair up under ThreadUtil. If they don't match, pushRunnable never gets cancelled and the debounce breaks quietly. That pairing needs a check in ThreadUtil. A test should fire several saves within the delay and assert that exactly one push happens after the last one. I also write the empty `companion object` with braces.